Signing received image messages in group chat is unreliable. The confirm dialog is reused, so confirming on a later message can sign the one that first opened it. If the list scrolls or rebinds while the sign request is pending, the "done" mark lands on whatever message the row now shows. Tapping 签收 on a message with no receipt data can crash the chat. In multi-select mode, the avatar can still be long-pressed. Signing must always mark the message the user chose, and the unsigned counter must stay correct.

Today the left image delegate keeps a single `message` field that `initView` overwrites on every bind. The comment there says the sign-request callbacks read this field when the server answers. So when the request returns, both the success branch and the "already signed" branch set `message.sign_flag = "done"` on whatever message the row holds at that moment. The success branch also always decrements `chatMessageSignedNum`. The "already signed" branch checks the field's flag before it decrements. If the row has been recycled for another message in the meantime, the wrong message is marked, and the counter may be adjusted against the wrong flag.

The dialog has a second, quieter problem. `showHintDialog` builds `commonDialog` only once, and its `handleConfirm` captures the `message_id` argument from that first call. Every later confirmation therefore calls `signedMessage` with the first message's id, while the code believes it is signing the current one. I don't want to rebuild the dialog on every tap just to get a fresh closure. Instead I'll store the id and the message in fields each time `showHintDialog` runs, and have `handleConfirm` read the stored id. That keeps the reuse and makes the confirm act on the latest request.

In `signedMessage` I'll copy the stored message into a final local before subscribing, and both callback branches will use only that local. Reading the field would still race. A second dialog or a rebind between the tap and the server reply could change it, and the local pins the message that was actually sent. The SQLite update already uses the `message_id` parameter, so the database and the in-memory object will now agree. The comment in `initView` needs to say that the callbacks no longer depend on the field.

The receipt check calls `message.receipt.contains(...)` with no null guard. A message without receipt data throws there. I'll add a null check. A null receipt then falls into the existing else branch and shows "本人无法签收", which seems right, because the user is not in the receipt list. The check is still a plain substring match on the uid, and I'm not changing that here.

There are two smaller fixes. In multi-select, the image is made neither clickable nor long-clickable, but the avatar only loses clickability. Since the comment says long press is disabled in that mode, I'll also turn off long-click on `civ_icon`. I'll also call `showSignMessage` before `showLinkImage`, so the sign row's state is settled before the image is loaded. Probably this is so the sign state is updated even if something goes wrong while loading the image. The right-hand delegate gets the same reordering, moving its `showSignMessage` ahead of the image loading, so both sides behave alike. I should still check the other sign-capable message delegates for the same dialog-closure and field-read pattern.

A test should cover the reused dialog by opening the sign dialog on one message, cancelling, then opening it on a second message and confirming. The request must carry the second message's id. A second case should start a sign request, rebind the row to a different message before the response arrives, and assert that only the original message gets `sign_flag = "done"`. For the "already signed" path, the counter should drop only when that original message was not yet "done". Further tests should cover tapping 签收 with a null receipt, which must show the toast rather than crash, and multi-select mode, which must not react to a long press on the avatar.